AdEventListener currently extends an unclearly named base class, r_2, and its failure callback takes a type from the ads SDK's internal package. It should build on the SDK's public full-screen content callback and error types, so that full-screen ad failures reset the showing flag and trigger the failure handler through a supported API.

Right now AdEventListener extends r_2 and overrides d(jv), where jv comes from com.google.android.gms.internal.ads. When that override runs, it clears AdState.fullScreenShowing and invokes onFailure. The behaviour is what I want. The problem is the dependencies: an internal SDK class and a base type whose name says nothing about its role. Either can shift under us, and neither tells a reader what contract the listener fulfils. The right move is to extend FullScreenContentCallback and take AdError as the failure argument. Keeping the same body means state handling does not change.

The override keeps the name d, so I still need to check that it really overrides a method on FullScreenContentCallback with that signature. If it does not, @Override will fail to compile. Anything that builds this listener or hands it to an ad object probably also references r_2 or jv and needs the same switch. A test should confirm that a failure callback sets fullScreenShowing to false and calls onFailure exactly once.